The gallery presenter's loading chain calls methods by unclear one-letter names (m, f, g, l) and uses an unreadable scheduler expression. It should use the normal RxJava operators. It should fetch on a background thread and deliver albums or errors to the view on Android's main thread.

Right now, after showLoading, the presenter takes repository.getGallery() and chains m(Schedulers.io()), f(mapAlbums), g(f.g.b.a.b()), then l(showAlbums, onError). The argument shapes suggest these are subscribeOn, map, observeOn and subscribe. I can't tell what f.g.b.a.b() resolves to, and the view callbacks need the main thread. So I'll spell out the standard operators and use AndroidSchedulers.mainThread() with its import, rather than keep or wrap the opaque names. Mapping stays between subscribeOn and observeOn, so mapAlbums still runs off the main thread.

The same pattern appears in VideosPresenter, ContactPresenter and EventsPresenter, so they get the same treatment. I should probably check that the build still declares the rx-android dependency. A test should swap in immediate schedulers, probably through the RxJava and RxAndroid scheduler hooks. It should check that showAlbums receives the mapped albums and that a repository error reaches onError.